The equipment site spinner handler still reads the current account's identifier through a field name that the account record no longer uses. Site selection has to resolve the logged-in user's sites through the account's current key, the same way the other screens look them up.

When a real site is picked, at any position other than the leading entry, EquipmentSelectionHandler fetches the user's sites with UserSiteTable.sitesForUser. It passes ECheckApplication.currentAccount.id, then takes entry i - 1 and stores its index in ListeEquipementsActivity.selectedSiteId. The account record now exposes its key as index. The equipment activity and the equipment list activity move to currentAccount.index for the same sitesForUser call, so this handler is probably the one place left on the old name. I keep the Integer.valueOf wrapping and the i - 1 offset exactly as they are. The only change is the field read. I do not want to add an accessor or a second path here, because the other call sites read the field directly.

Position 0 still leaves siteId unset, so the "no site" case is untouched. Other references to the old account field elsewhere still need a look. A test should pin down that selecting position 3 stores the index of the user's site at list index 2. It should also check that position 0 does not resolve any site.